When a press-and-hold on one of the air suspension control buttons is interrupted instead of released normally (the system cancels the gesture, a parent steals it, or the window loses focus), the button stays pressed. The stop command is never sent, so the suspension can keep moving. A cancelled gesture should behave like a release.

Both touch handlers in EditTextTouchListener follow the same pattern. On press they mark the view pressed and start a command. On ACTION_UP they clear isPressed and call activity.sendCommand(0) to end it. Nothing handles ACTION_CANCEL, which Android sends in place of UP when the gesture is taken away. In that case the view stays visually pressed and the command started on press keeps running with no terminating 0. Returning true keeps the gesture but does not stop a cancel from arriving.

I'll add a CANCEL branch to each handler. It acts only if v.isPressed is set, so a cancel with no press before it (or a second one) does nothing. It clears the pressed state and sends 0, but only when activity.btConnectStatus is not UNCONNECTED, so we don't try to write to a missing link. The UP paths stay as they are. A test should send DOWN then CANCEL and check for exactly one sendCommand(0) and the pressed state cleared. It should also check that CANCEL without DOWN, or while unconnected, sends nothing.